When an upload on the seek-buy page succeeds, the server's JSON response comes back as a raw string. The typed conversion into the API response structure then fails or produces nothing usable. String upload responses should be parsed so callers receive proper typed data.

The upload success callback takes `result.data` as it is and hands it directly to `UTSObject.toGenericType` for `TApiResponse<UpdateStatusWithLeftMoneyData>`. The doc comment even says no parsing step happens. Upload responses probably arrive as a text body, though, unlike ordinary requests, which may already be decoded. A JSON string then reaches a converter that expects an object, and the typed result is wrong.

I'll parse only when `data` is a `String`, using `JSON.parse`, and otherwise pass the value through unchanged. That way already-structured data keeps working. This needs the `io.dcloud.uts.JSON` import, and the doc comment should be updated. A non-JSON string will make `JSON.parse` fail or return null, so that case still needs a look. The existing `genericTypeT!!` assumption stays as it is. A test should feed a JSON string and confirm the typed fields come out populated. It should also feed an object and confirm it passes through unchanged.